The helper that stores a signed-in test user currently lives in StartTest, so StartApp has to reach into another test class to call it. Any test that needs a logged-in user should get this setup from the shared test base class, without depending on StartTest.

Right now StartTest holds a package-private static storeUser(remoteId). It builds a User with the given remote id and the name "Test Listener", saves it, marks UserRepository as logged in, and calls ApiClient.getInstance().attachUser(). StartApp also extends AppTest, yet it calls StartTest.storeUser when the start.user property is set. That couples two sibling test classes, and it leaves the helper in a place other tests are unlikely to look. The natural home is AppTest, which both classes extend and which already holds shared helpers such as the click helper and startMain.

I'll move the method into AppTest unchanged as protected static, and note in its comment that the server's data has users "1" and "2". StartApp can then call storeUser directly. StartTest loses its ApiClient import, which nothing else there probably uses, and AppTest gains the imports for UserRepository, User and ApiClient. StartTest still imports User for some other use, which is worth a check. Behaviour doesn't change. It's enough that StartTest and StartApp still compile and run as before.